The custom event booking screen can crash while it builds its accessibility description. This happens when the locale's long day-of-week or month name is shorter than three characters. The screen should still build the description and use whatever short name the locale gives, not crash.

Right now CustomEventBookEventViewModel builds an accessibility announcement from systemCalForAccessibility. It gets the day-of-week and month names through getDisplayName with Calendar.LONG and Locale.getDefault(), then calls substring(0, 3) on each one. substring throws StringIndexOutOfBoundsException when the string has fewer than three characters. Some locales probably return long names that short, or names written in scripts where a single character stands for the whole word. The existing `?: ""` fallback only covers a null result, not a short one.

Kotlin's take(3) does what is intended here: it returns up to three characters and never throws. I prefer it to adding a length check or coerceAtMost around substring, because it is shorter and keeps the same null-safe call chain. Names of three or more characters give exactly the same result as before. A test should set a default locale whose long names are shorter than three characters, check that no exception is raised, and check that the full short name goes into the description.